The render test's collection of sound names from source code drops any dotted "hnm:" name whose last segment is png or obj. That quietly hides such a sound from the count and sounds.json checks. The test should collect every folder-less dotted "hnm:" name as a sound.

The test reads each source file and runs two patterns over it. The first collects quoted "hnm:" paths ending in .png or .obj as asset paths. The second collects quoted "hnm:" names built only from lowercase letters, digits, underscores and dots as sounds, then throws away any whose name matches the png/obj ending. Because the sound pattern allows no slash, a texture or model path under a folder can never match it. The ending filter is probably redundant for those paths. Its only real effect is to drop a dotted, folder-less sound name that happens to end in ".png" or ".obj", which would then never reach the size assertion or the sounds.json comparison.

I will drop the filter and add every match to sounds. I will also update the comment so it no longer claims sound names have no file ending. The trade-off is that a folder-less "hnm:x.png" or "hnm:x.obj" reference would now count as a sound. I still need to check that the code holds no such root-level asset reference, or the assertion that expects 5 sounds will fail. The test should keep pinning the exact sound count and that each collected name is present in sounds.json.